The attach-question screen does not compile against the shared toolbar layout. Its back arrow id is now ivBackButton, and screens still refer to ivBack. Restore the back button so that it shows and closes the screen again.

In onCreate, AttachQuestionActivity makes the toolbar's back arrow visible and wires it to onCloseClicked. It reaches the arrow through viewBinding.toolbar.ivBack. The shared toolbar layout now names that view ivBackButton, so the generated binding has no ivBack field and this reference breaks the build. The same rename reaches many screens. The attach-test, attach-content and attach-search activities use ivBack, while WebView, invite-link and forum screens use backButton, and the invite-link and forum screens also use titleText. All of them need to move to ivBackButton and, where needed, tvTitle.

I'm updating call sites rather than aliasing the old id in the layout, because one id per view keeps the bindings consistent. Only the field name changes. The visibility and the onCloseClicked handler stay as they are, and setupTabs still runs before setupWithViewPager.

Other screens with leftover references, and whether tvTitle still resolves, still need a look. A clean build plus a check that tapping back finishes the activity should cover it.